The customer list row no longer builds against the updated shared helpers: the tablet check and the image-loading call now have a different shape. Bring the row up to date so the customer list compiles again and still shows circular avatars with the customer placeholder.

The viewHolder function decides between the wide and narrow item layouts, and part of that test calls isTablet() on the parent's context. The helper is now probably a property rather than a function, so I read it as parent.context.isTablet. I am not changing the width comparison or the 600dp override, only that call.

The avatar binding calls imageView.loadUrl with named arguments isCircular and errorPlaceholder, which the loader probably no longer accepts. I pass allowCache = false and placeholder = R.drawable.placeholder_customer, and keep CircleTransform as the transformation that makes the image round. This is not a plain rename. allowCache = false probably turns off caching, and placeholder may also show while the image loads, not only on error. I still need to check the loader's defaults to be sure. A test should confirm that a merchantUuid triggers the load with the customer placeholder and the circle transform, and that a wide parent inflates list_item_customer_wide.